The ebook detail screen still works out who the user is from several old places: the separate "Me" session manager, the session user's plain id, and the account's database key. Other screens, such as auto-download, downloaded-book listing and the SkillLane adapter, now identify the user by the session token's numeric id and the service status user id. This screen should do the same. Reviews, ratings, follows, reservations, borrowing, returns, read-now, audiobook playback and the owned-book lookup must then all send, or open data under, the same user identity as the rest of the app.

Right now this fragment gets the user from three kinds of source. The follow and unfollow actions, the review and rating posts, and the user code in the login-gated block near the top all go through MeSessionManager's account. They use either getLoginInfo().getUserCode(), getLoginInfo().getUserId(), or getProfile().getMemberId() as an int. The tkShop calls (getCurrentReservation, borrowBook, reserveBook, cancelReservation, readNow) and TkAccountManager's returnItem use the unqualified SessionManager's getSession().getUser().getId(). So does playAudioBook, which runs that value through Integer.parseInt. openLibraryBook opens OrmUserLibraryDatabaseManager with getAccount().getDatabaseKey().

The trouble is that these are different identifiers for the same person. AutoDownloadHelper and DownloadedBookManager are moving their library database and file folders onto ServiceManager's status getUserId(). If openLibraryBook kept using the account database key, it could open a different per-user database and report "Unknown error cannot open this book" for a book the user really owns. In the same way, SkillLaneAdapter now passes the token's getNumericId() to the same tkShop reserve and borrow endpoints. This screen should send that same value, so reservations and loans made from either place line up.

My plan is to use three sources. I will use getSession().getToken().getNumericId() from the unqualified SessionManager for the tkShop and return calls and for the audiobook user id. I will use ServiceManager.getInstance().getStatus().getUserId() as the library database key. For the spots that used MeSessionManager, I will use getUser().getToken().getUserId() from the ookbeeme SessionManager. The unqualified SessionManager in this file is probably a different class from the ookbeeme one, so I will write the ookbeeme one fully qualified rather than fight an import clash. Once nothing refers to MeSessionManager, its import goes away. I need to confirm that ServiceManager is already imported here, and that it is the melnevex.lib.api one that the other files use.

Types need some care. The ookbeeme token's getUserId() is assigned straight to an int for follows, so where a String is needed I will wrap it in String.valueOf. That covers the user code passed along with the child code, and the review and rating posts. Earlier, getUserCode() and getUserId() from the login info may have returned forms other than a plain decimal number. I should check that the review, rating and follow endpoints accept the numeric id. playAudioBook still depends on getNumericId() parsing as an int, as its comment says. If the token's id is ever non-numeric, parseInt still throws NumberFormatException, so I will keep that assumption in mind. The audio user id passed to ObAudioUserData.findOrCreate should match what DownloadedBookManager now hands to ObAudioUserData.findAll, or downloaded audiobooks will not show up. That also needs checking.

The reservation check runs only when the user is logged in. borrowBook, readOnline, reserve and cancel read the session without a check of their own, and I am not changing how they guard that. The review and rating methods, and the follow and unfollow actions, read the ookbeeme session directly. They should only be reached when someone is logged in, but it is worth a look at their callers.

A test should pin down a few things. Each tkShop and return request should carry the token's numeric id. openLibraryBook should find an owned row saved under the status user id, the same key AutoDownloadHelper writes to. Reviews and ratings should post the token's user id as a decimal string. Follow and unfollow should pass the token's int id. A playAudioBook case with a numeric id would confirm that the audio user record is created under the expected integer.